The step-snapping range seek bar is nearly impossible to follow or maintain. It calls into its base class, its thumbs, its change listener and a min/max holder through one- and two-letter names such as V, W, j(), F(false), u(), x, O, T and d0. Nobody can tell from reading it which thumb is being changed, what a call does, or which bound is the minimum. I want these touchpoints to carry descriptive names, with exactly the same behaviour. I also want a test that pins down how inner steps snap and how the end step keeps the touched position.

Right now the subclass works, but every interaction with its collaborators goes through opaque members. V and W are the two thumbs, with W only touched when getSeekBarMode() returns 2. j() gates the step snap on touch-up. F(false) hides a thumb's indicator, A(...) sets its activated state, u() restores its material and y() resets it. o() returns a scale ratio that is compared against 1, and O is a flag that is cleared before the reset. c(event) and a(touchX) turn a touch into a percent. The listener is called through a(...) and c(...), and state entries are read through .b. In updateStepFromTouch, the expression minMax.a() - minMax.b() is used as the range, so a() must be the maximum and b() the minimum, but nothing in the names says so. The drawing override m(...) fills the rect T and draws bitmaps from d0.

The problem is not a logic bug. It is that the meaning lives only in my head and in the comments. Some comments already have to explain the names, for example "W is only touched in that mode" and "unless seekBar.o() is above 1 and O is set". So I will rename at the source. The base class gets leftSB, rightSB, isStepsAutoBonding(), calculateTouchX, calculateCurrentSeekBarPercent, onMeasureProgress, setRange, onDrawSteps, stepDivRect, stepsBitmaps and isScaleThumb. The thumb type gets setShowIndicatorEnable, setActivate, materialRestore, getThumbScaleRatio, resetThumb, onSizeChanged and currPercent. The listener gets onRangeChanged and onStopTrackingTouch, and state entries expose value. The min/max pair becomes a small data class with min and max properties. I could add readable wrapper functions inside this subclass instead, but that would leave the base class cryptic for every other subclass and double the surface. Renaming in place is cleaner.

Because this is a pure rename, I need to preserve ordering and conditions exactly. In onTouchUp, the snap still runs before resetSecondaryThumb, the indicator is hidden and the material is restored, and then the touch is cleared, the listener notified and parent interception prevented, so listeners still hear snapped values. clearCurrentSeekBarTouch still returns early when getThumbScaleRatio() is at most 1 or isScaleThumb is false, and it clears the flag before resetThumb(). syncActiveState still compares currTouchSB by identity against leftSB. The rightSB paths stay gated on mode 2. The step math stays as it is: integer division in range / stepNumbers * stepSelected, rounding through roundToNearestStep, and BigDecimal HALF_UP with intValueExact in updateStepPosition.

The swap from minMax.a()/b() to max/min is the one place where getting the mapping backwards would silently invert the range. I am deriving it from the subtraction order, so range = max - min and the offset is min. The step-drawing loop's use of stepDivRect and stepsBitmaps must also keep the fallback: when the bitmap list is empty or no longer than the index, it draws the round rect in getStepsColor().

Other files need to change with this one. That includes the base range seek bar, the thumb class, the listener interface and its implementers, and any other subclass or caller that used the old names. Those probably need a sweep to confirm nothing still refers to them.

For the test, I will build the bar under Robolectric, call setRange(0f, 100f) and take leftSeekBar. Calling updateStepFromTouch with 0.27 on step 1 of 4 should give progress 20, which checks both the max/min mapping and the rounding of 25 down. Calling it with 0.97 on step 4 of 4 should keep the touched value, giving 97, which covers the end-step branch that assigns value.first directly.